When the image feed opens to generate from a seed with a prompt, the prompt's group of generated images can end up lost or in the wrong place. This happens because the public page's contents replace the group list after the prompt is sent. The auto-generated result should reliably appear after the first page of posts, so users see what they asked for once the feed loads.

Today `ImageFeedController`'s init launches a coroutine that calls `repository.refreshPages()` inside `runCatching`, ignoring the outcome. Right after that, when `seedConfig.autoGenerate` is set and the prompt is non-null, it calls `submitPrompt`. In the public (non-local) feed mode, a collector installs the public page's group in place of the list. That can land after the prompt's group has been added, wiping it or putting it before the page. So finishing `refreshPages()` is not enough: I also need the page's group to actually be in `feedGroups`.

The fix is to record whether the refresh succeeded. Only when it did, and only when `isLocalFeedMode()` is false, I suspend on `feedGroups.first { it.isNotEmpty() }` before submitting. If the refresh failed, waiting could hang forever, so I submit at once. Local mode has no such collector, so it also submits at once. This needs a `first` import, and the class doc should say the prompt is sent once the page is in place.

A test should open a feed with an auto-generated prompt in public mode and check that the prompt's group comes after the first page. It should also check that the prompt is still sent when the refresh fails.